On the video details screen, download groups often do not appear expanded after their data loads. Group clicks are consumed to keep groups open, so a collapsed group cannot be opened and its items cannot be reached. Every group should be expanded whenever the list shows data.

Right now onCreate calls loadDownloads and then loops over elv.getCount(), calling expandGroup for each index, assuming every group is still collapsed. That has two weak points. If loadDownloads finishes later, which I think is likely since the data seems to come from a request, the list is still empty when the loop runs, so nothing gets expanded. Also, getCount() counts the list's visible rows, not its groups. It only equals the group count while every group is collapsed, so on any reload with open groups it would give the wrong bound. Because onGroupClick consumes clicks, the user cannot recover from either case.

I'll drop the loop from onCreate and expand the groups where the data is set, right after adapter.setData(downloadGroups). I'll use downloadGroups.size() as the bound, so the indices match the adapter's groups exactly and expansion happens every time the data is loaded. Expanding a group that is already open should do no harm, and an empty list just skips the loop. A test should check that after loadDownloads returns several groups, isGroupExpanded is true for each of them.